The Bluetooth print screen shows duplicate printers. A printer reported more than once during discovery appears repeatedly in the new-device list, and an already bonded printer that is reported again shows up twice in the paired list. Each printer address should appear only once.

Right now, for every found printer, `DeviceFoundListener` builds a `DeviceInfo` and appends it to `activity.pairedDevices` or `activity.newDevices`, depending on `isPaired`. Nothing checks for duplicates. Discovery can report the same address several times, and a bonded printer is probably already in `pairedDevices` before discovery starts. So both cases add extra rows. I plan to add a small helper that scans the target list for the same address and skips the add when it finds one. The alternative is a set keyed by address, but that would mean changing the list fields the adapters probably read, and these lists are short. I keep the `what = 6` refresh message for every report, including skipped ones. That keeps the flow simple and should only redraw the same data.

In the test, I broadcast the new printer, then the bonded one, then the new printer again. The test then pins down that each list still holds exactly one entry.